The pay-password settings screen and its contract carry misspelled names: the submit handler is `confirSubmit` and the view callback that reports a set or reset result is `getayPwdByResult`. There is also a stray double semicolon on the step-flag field. These make the code harder to search and read. The names should be spelled correctly, with behaviour unchanged.

In the activity, the submit button's click listener calls `confirSubmit`. That method branches on `mFromType` and `inputStepNumFlag`. The `inputStepNumFlag` field is declared with a doubled semicolon. The result callback `getayPwdByResult` is declared on the view in `MeSettingPayPwdContract`. The presenter calls it from both request flows, in `onSuccess` and in `onErrorMsg`, and the activity implements it. Both names are typos. `confirSubmit` is private, so renaming it to `confirmSubmit` only touches the activity. `getayPwdByResult` is an interface method, so I have to rename it in the contract, the activity's override and every call in the presenter at the same moment, or the build breaks.

I'll rename by hand rather than add a correctly spelled alias next to the old name. An alias would leave two entry points for one callback. I'll fix the stray semicolon in the same pass. Nothing about the logic changes. The check that matters is that the project compiles and that the set and reset flows still show their toast and reopen settings on success. Any other implementers of the view interface, such as test doubles, probably need the same rename and still need a look.